The 1D barcode product lookup has two near-duplicate queryProductDetail methods in BarcodeService. They take the code and type arguments in opposite orders, and they fill the product's maker into two different ProductDetail fields. Only one lookup should remain, and the result screen should still show producer and origin.

Today LocalCodeFetchTask calls the overload that takes (code, type, …). That overload copies pro.manufacturer into ProductDetail.producer and pro.address into origin. The other overload, which takes (type, barcode, …), writes manufacturer instead and sets no origin. It also does not treat an empty server answer as "not recorded". In LocalCodeResult the producer row reads proInfo.producer. I want to keep the (type, barcode) overload as the single entry point. I will give it the empty-answer check and the address-to-origin mapping, then delete the other overload. I will also drop the redundant producer field, so manufacturer is the only name for the maker.

Once producer is gone, LocalCodeResult has to read manufacturer for the hmm_product_producer row, with the same null and empty check. The fetch task's arguments must be swapped to (type, code). Otherwise the barcode and symbology would be silently transposed, because both are Strings and nothing would catch it at compile time. Other users of ProductDetail.producer probably still need a look. A test should confirm that a known barcode shows producer and origin, and that an empty server reply yields null rather than an empty detail.